The older My News page fragment has fallen behind the app around it and no longer builds. It still relies on ActionBarSherlock menus, the old newsstanddev resources, a ListView-based card list, an explore "page" that is now a tab, and a My News address that ignores which account is signed in. I want it to build and work in the current app as it did before. It should list the reader's news sources with edit and remove rules, offer the add-more card, support pull-to-refresh followed by a full sync, and precache only while visible, all for the right account.

The fragment today inflates my_news_fragment and casts source_list to CardListView. It keeps a DataAdapter field and builds the source grid from a CardGroupBase. It derives the subscription rows with deriveList, using a BaseReadWriteFilter whose load and transform take an AsyncToken. The flags in those rows come from EditableCardListView. Async work hangs off destroyAsyncScope, and the My News URI comes from getMyNews() with no account. Menus come from com.actionbarsherlock.view, R comes from the newsstanddev package, and the explore link goes through HomePage.EXPLORE_PAGE. The rest of the app has moved on from all of these, so the file no longer compiles.

The root of it is that the list is now a recycler view. The layout's source_list has to be read as an NSRecyclerView, and the adapter becomes a CollectionDataAdapter. I type the field as CollectionDataAdapter so that I can still call setSupportsErrorView on it. setDataList probably returns a base adapter type, so I cast its result back. updatePrecache used to ask for a ListAdapter and check it against PrecachingBindingDataAdapter. Now I take the recycler's adapter as a plain Object and check instanceof CollectionDataAdapter before calling enablePrecache. That keeps the null check on cardListView and the rule that precaching depends on getUserVisibleHint() && isResumed(). MyMagazinesFragment is being moved over the same way, and I want both fragments to read alike, not invent a separate wrapper.

The rest follows from the framework. onCreateView becomes the protected doOnCreateView hook that NSFragment now expects. Every destroyAsyncScope.token() becomes lifetimeScope.token(). The filter is applied with filter. Its load override now has the name load$ar$ds and takes only the Data, which is odd and unclear but is the signature the base class asks for. transform now receives a RefreshTask. DK_IS_EDITABLE and DK_IS_REMOVABLE now live on CardListView. I keep their meaning: every card is editable, and only editions outside purchasedEditionSet are removable. GridGroup now also needs the activity as a context. The error configuration call gains one more null argument, and HomeIntentBuilder now takes setHomeTab(HomeTab.EXPLORE_TAB).

Account handling matters more than it looks. getMyNews now takes account(), both in refreshMyNewsCollectionAndStartSync and in refreshIfNeeded. Otherwise a reader with several accounts could refresh another account's collection. RefreshUtil is no longer called statically, so I get it through NSInject. The syncer builder no longer chains. I create the SyncerIntentBuilder, call fullSync$ar$ds and setUserRequested$ar$ds on it, whose names are equally unclear, and then start it. The order stays the same: first a fresh fetch of the collection root, then the sync, then ending the pull view only when pullViewInitialized is set.

I want to keep the edge cases intact. The add-more card stays out of on-device-only mode, because offline it would lead to an explore tab that cannot load. It still uses the fragment's getActivity() and not the activity passed to the click handler. Delete and reorder still skip the add-more dummy edition. They still fetch edition summaries on a lifetime-scoped token, so callbacks die with the fragment. The error view is still rebuilt on every mode change.

A test should check several things. Purchased editions come out editable but not removable, and others come out as both. The add-more card is appended last and is absent in on-device-only mode. Tapping it opens the explore tab. Precache is enabled only while the fragment is visible and resumed. It is not enabled when the recycler's adapter is something other than a CollectionDataAdapter. Refresh and the refresh-then-sync path both request the My News URI for the current account, and the sync starts only after the store fetch succeeds.